This HiltFragment still extends InjectingFragment and pulls HiltComponentHolder from the old di package. The rest of the fragments are moving onto the shared BaseFragment in app.base2. This class should sit on that same base and use the settings-package holder, so the fragment hierarchy stays uniform.

Right now HiltFragment extends fragment.InjectingFragment and imports HiltComponentHolder from di. It keeps a componentContext wrapper, a disableGetContextFix flag and an injected flag. Its comment says only ConnectCollarFragment may extend it, because inject() casts this to that type. Other fragments in the project are being rebased onto app.base2.BaseFragment, including a sibling HiltFragment that is leaving FragmentBase. This one is still tied to the old injection base. The plan is to change the superclass to BaseFragment and take HiltComponentHolder from app.sdt.settings. I am not touching the injection logic.

BaseFragment is generic in some places, BaseFragment<Binding>, and has two type parameters in another. So I need to confirm which form this extends with no type arguments. I also need to check that whatever InjectingFragment supplied (lifecycle hooks, getContext behaviour) is still there on BaseFragment or already handled here. A test should check that ConnectCollarFragment still gets injected exactly once and that getContext still returns the component context.